In the goal-loading callback of CustomBandInfoLayout, the cast result has the unclear name value2, which reads like a second copy of the callback's value. It should get a name that says it holds the band's saved goal data, so the step, calorie, distance and active-time assignments are easier to follow. Behaviour must stay exactly the same.

When onResult receives a non-null value, it sets goalState to 0 and casts the value to BandGoalDataBean. It then copies getStepCalories, getStepCount, getStepDistances and getStepActiveTime into stepCalorieGoal, stepGoal, distanceGoal and activeTimeGoal. The local is called value2, which says nothing about what it holds and looks like a second parameter. I'm renaming it to goalData. That matches the BandGoalDataBean type and the goal fields it fills. I'm not inlining the cast into each getter call, because four repeated casts would be noisier than one well-named local.

The rename stays inside that if-branch. The null branch that sets goalState to -1, and the comment about the update methods filling zero goals with defaults, don't change. Nothing else should refer to the local, though I'll check that goalData doesn't clash with a field of the same name in this class or the enclosing callback. There is no behaviour change, so no new test is needed. Any existing check that the four goal fields come from the bean still applies.